Search tab titles can crash or misrender when the server sends a tab image width or height that has no matching `px_<n>` dimension resource. Today the image branch trusts any width and height and looks up the dimension by name. The same is true of the icon branch whenever both values are positive. An unknown size should never break the tab. When a title image's size can't be resolved, the tab should fall back to the text title with an icon. The icon should keep its 42px default unless a valid `px_` size exists.

In `setTitle`, the image branch runs whenever `img` and `link` are non-empty. It builds the names `px_` + width and `px_` + height, resolves them through `getResource`, and passes the result to `getDimensionPixelSize`. A nearby comment already notes that a matching dimen must exist for every width and height sent, but nothing enforces it. The fallback branch has the same exposure: it overrides the 42px default whenever width and height are both positive, and that check alone does not prove the dimens exist. `getResource` probably returns 0 for an unknown name, as identifier lookups do. Passing 0 to `getDimensionPixelSize` then throws a resource-not-found error.

I would guard both branches by requiring `getResource(...)` to be non-zero for both names. In the image branch, a missing dimen then drops to the next branch and shows the channel text title with an icon, instead of showing an image sized by a bad lookup. In the icon branch, a missing dimen keeps the 42px default. I keep the existing `width > 0 && height > 0` test there, since the image branch never had it and I don't want to change that meaning. Another option is catching the exception at each lookup. Checking up front is cheaper to read and keeps the choice of branch in one condition. I would also update both comments to describe the fallback.

A test should cover four cases. With known sizes, the image shows. With an unknown width or an unknown height alone, the tab falls back to text and icon without throwing. With positive but unknown sizes, the icon is 42px.